The theme category tab parses the theme store's JSON configuration by itself. It reads the category name and preview image straight from the raw arrays. Other store screens read the same config elsewhere, so the category tab can drift from how the rest of the store understands a theme. The category list should come from the store's single shared reading of the theme config.

Today showCategories builds a JSONObject from the string. It walks the "layer_themes" and "themes" arrays and takes the first entry of each theme's "category_name" and "theme_preview" arrays. It keeps the first preview seen per category in the LinkedHashMap, so insertion order is preserved. A JSONException is caught and printed, which leaves a partly filled map. All of this duplicates knowledge of the config format. I want to call ThemeConfigService.parseThemes(json) and iterate the ThemeItem objects it returns, using theme.category and theme.previewUrl. I rely on parseThemes to cover both arrays in the same order, to take the first name and preview, and to handle malformed input. That still needs a look before I depend on it.

The loop keeps the same rules: skip a null category, keep the first preview for each category, then call notifyDataSetChanged. The org.json imports go and model.ThemeItem comes in. A test should feed JSON with both arrays and duplicate categories and pin the resulting order and previews. It should also cover a theme with no preview (null value) and a malformed string, which should yield an empty or partial list rather than a crash.